The Punjab vehicle-details activity is plain Java, but it still leans on Kotlin's internal runtime helpers. It calls `Intrinsics` null checks before nearly every field access, builds the companion through a `DefaultConstructorMarker` constructor, and carries an empty `_$_clearFindViewByIdCache` method. The result is long, cluttered code that couples the screen to Kotlin internals it has no need for. I want it cleaned up into idiomatic Java. Ad loading, retry backoff, banner loading and filling the detail fields from the passed vehicle data must all behave as they do now.

Today the activity inflates `ActivityPunjbBinding` and reads a `VehicleDataModel` from the intent under `VEHICLE_DATA`, then copies its rows into `vDatamodel`. It starts the AppLovin SDK, and once the SDK is initialized it creates the interstitial and loads the banner. Inside a try/catch it then copies selected row values into the text views. Almost every step stores a field in a local, passes it to `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`, and only then uses it. The interstitial is handled the same way in `createInterstitialAd`, `onAdLoaded` and the retry lambda. The companion is built with `new Companion(null)` through a constructor that takes a `DefaultConstructorMarker` and only forwards to `this()`.

None of that ceremony does anything a plain dereference does not. `Intrinsics.checkNotNull` throws a NullPointerException, and so does calling a method on null, so dropping the checks and using the fields directly leaves the failure modes nearly the same. Only the exception messages differ. The local copies add nothing either, because the fields are not reassigned between the copy and its use. I plan to use `this.interstitialAd`, `this.binding` and `this.vehicleDataModel` directly. The `Intrinsics`, `DefaultConstructorMarker` and `RelativeLayout` imports can then go, since `setContentView` can take `binding.getRoot()` without a typed local.

One edge case does shift slightly. `checkNotNullExpressionValue` on `getVehicalDataRows()` used to throw right away in `onCreate` if the model returned null rows. Without it, `vDatamodel` becomes null and the failure moves to the first `getVDatamodel().get(0)`, which sits inside the existing try/catch and is swallowed. The fields simply stay empty. A missing extra still throws in `onCreate`, as before, because `getVehicalDataRows()` is called on a null model. In the same spirit, `setVDatamodel` stops rejecting null. I am accepting both, but I should check the callers of `setVDatamodel`.

In the field-filling block, `getVDatamodel()` is probably typed as `ArrayList<VehicalDataRow>`, which would make the `(VehicalDataRow)` casts redundant. I need to confirm that return type before dropping them. The `viewBinding` alias is also pointless, so I can test `binding != null` directly and keep the same index-to-view mapping. In the backoff expression, the explicit `(double)` on `Math.min(6, this.retryAttempt)` can go, because widening to double is implicit. The delay stays capped at 2^6 seconds.

The forwarding companion constructor and the empty `_$_clearFindViewByIdCache` can both be deleted. `new Companion()` works from the outer class even if that nested constructor is private. I still need to search the project for any caller of `_$_clearFindViewByIdCache` or of the marker constructor before removing them. I rely on the statement that no other file changes, but the search is cheap.

For tests, a Robolectric-style launch with a `VehicleDataModel` extra should check that `regno`, `ponametv` through `inspectiondatetv` show the values at the same row indices as now. A second case should use a model whose rows list is too short and confirm the activity still starts without crashing. It would also help to pin down the retry delay for a few values of `retryAttempt`, including ones above 6, so the cap stays at 64 seconds. Finally, a test should confirm that `onAdLoaded` calls `showAd` only when the interstitial reports ready and resets `retryAttempt` to zero.